The reader's per-item model class describes itself as display settings and has fields named title, subtitle, layout, author, count, state and sortOrder. In practice each instance is one reader item: an image page, a header, a footer or an ad. The fields actually hold the manga id, chapter name, item type, image URL, chapter index, page index and page count. Because of this, the presenter and both adapters need comments that translate the names, and the cache-path logic is easy to get wrong. The model's fields and accessors should say what they hold. Behaviour must not change.

ReaderSettings is the element type of the reader lists. showChapter in ReaderPresenter builds one per page. It sets title to the manga id, subtitle to the chapter name, sortOrder to the page count, layout to PAGE_VIEW, count to the chapter index, author to the image src and state to the page index. The adapters build cache paths from getTitle, getCount and md5(getAuthor), and getItemViewType returns getLayout. The history save stores getCount and getState as the resume pair. Nothing is broken. The names are simply misleading, and the comments that carry the real meaning can drift out of date.

I'll rename the fields to mangaId, chapterName, itemType, imageUrl, chapterIndex, pageIndex and pageCount, and update the class doc to call an instance one reader item. Another option is to leave the fields alone and add descriptive wrapper accessors. That would keep two names for every value, so a full rename is cleaner. Defaults have to stay exactly as they are. itemType still starts at 2, a page, which is why header, footer and end items must set their type explicitly. pageIndex and pageCount still start at 0, and the rest start at null or zero. The field order does not change, and only names and meaning matter here.

Every caller has to move in step. That covers showChapter, the history save, the intent extras, showEndReached, ensureHeaderFooter in both adapters, the bind and prefetch paths, and the analytics request fields. The three cache-path formulas still need to read mangaId/chapterIndex/md5(imageUrl) so existing cached files are still found. Any other user of the old getters, such as an ad item builder, probably needs a search too. A test should check the defaults, including itemType starting at 2. It should also check that a page model built by showChapter produces the same cache path and the same resume pair as before.